The loan user detail screen crashes when the lender has no mobile number (null) or when the lender list ends up empty at the point it is logged. The call button also dials whatever text the phone label shows, which includes the "用户电话：" prefix or a "---" placeholder, so the emptiness check never fails. The page should load without crashing. It should show "---" when the number is missing, dial only the real number, and show the "电话不能为空！" toast when there is none.

Right now the detail-loading code calls `needInfo.getLender().getMobile().equals("")`, so a null mobile throws a NullPointerException. A few lines later, `LogUtil.i` reads `lenderBeanList.get(0)`, which throws if the list is empty at that moment. That is a crash caused by nothing more than a log call. The fix for the display is to test the mobile with `StringUtil.isNullOrEmpty`, so null and "" both render "---". The log should print the whole list rather than index 0.

In `onUClick`, the call handler reads `userPhone.getText()`. That text is the composed "用户电话：…" string, so it is never empty and it is not a dialable number. I'll take the number straight from `needInfo.getLender().getMobile()` instead. I'll guard for `needInfo` being null in case the user taps before the data arrives, and pass the raw value to `SystemBarUtil.callPhone`. I don't guard against `getLender()` returning null. That still needs a look if the backend can omit the lender. Tests should cover a null mobile, an empty mobile and a real number: the label shows "---" for the first two, the toast appears for the first two, and the call uses exactly the digits for the third. Tapping before the data loads should show the toast rather than crash.